In the P32 happiness effect, the effect misbehaves when there are no face objects or no font textures. With no faces, the final balloon step never starts, so the sequence probably stalls. Missing font textures can crash setup. Separately, the last balloon flies silently, while the other three play the light sound effect. The effect should run to the end without faces or font textures, and the last balloon should play the light sound like the others.

During setup, after the date object gets its open-animation texture and is stopped, nothing starts the last balloon when `_faceObjs` is null or empty. Probably the face flow is what normally leads to `ANIME_ID_2BALLOON_LAST`, so without faces the sequence stalls. I'll call `onFrameAnimationEnd(_sceneObj, ANIME_ID_2BALLOON_LAST)` directly in that case. Reusing the existing end-of-animation handler keeps the follow-on logic in one place, rather than copying whatever that handler triggers. I still need to check that calling it this early, before `_fontLocus` and the font objects are built further down, doesn't touch state that isn't ready yet.

In the font loop, `_fontTextures[index[i]]` is dereferenced without a check, so I'll guard it with a null check and leave the alpha animation in place. On sound: in `onFrameChanged`-style handling, the `ANIME_ID_2BALLOON_01`, `_02` and `_03` branches each play `SOUND_SE_LIGHT` at frame 21, and a comment says the last balloon deliberately has no frame sound. That is the behaviour being changed, so I'll add `ANIME_ID_2BALLOON_LAST` to the `_03` branch and delete the now-wrong comment. Tests should cover a run with empty or null faces that still reaches the final balloon, a run with null font textures that doesn't crash, and the light sound firing at frame 21 for the last balloon.